In the photo editor activity, the method that applies a solid color behind the mask takes its color argument under the bare name "i". That name is misleading and reads like a loop index. Its doc comment also says "color i". Anyone reading or calling the method should be able to tell at a glance that the argument is a color value. Behavior must not change.

Right now applyColorBackground takes an int named i. It uses it to fill colorBitmap through canvas.drawColor, stores it in currentColor, and passes it to backgroundImage.setBackgroundColor. The doc comment refers to it as "color i". Nothing about the name says it is an ARGB color, and someone skimming could mistake it for an index or a resource id. I'm renaming the parameter to color and updating the comment to "the color" so that the signature documents itself.

A parameter rename changes nothing for callers. Java calls are positional, so no call sites need touching, and the method's type signature stays the same. The only work is to replace every use inside the method body: the drawColor call, the currentColor assignment, and setBackgroundColor. I need to check that no other local or field in scope is already called color, or the rename could shadow it. Since behavior is identical, no new test is needed. Existing behavior around currentColor and the masked result should still hold, and the build compiling is the main check.